The saved credit cards screen is now built on the shared lifecycle machinery, but nothing connects its lifecycle stages to its behaviour. The list never receives its card rows. Pull-to-refresh does nothing, and the spinner does not follow loading. A failed fetch of the cards fails silently. The scrim over the bars does not react to scrolling. The screen should behave like the other list screens: rows appear and update, a pull refreshes, loading is visible, and errors show as a short toast. Each of these should run only while the relevant view or attachment is alive.

LifecycleSubscription opens one Closeable-like subscription per owner and per numeric kind. Its big dispatch in the opening method sends each controller type to its own helper, for example favoriteSelectorSubscription and notificationSettingsSubscription. CreditCardListController now registers LifecycleSubscription instances for itself, such as kind 0 on ATTACHED. The dispatch has no case for that controller, though, so none of these hooks have any effect. I'll add a branch for it next to the notification settings one. I also need to check that no earlier condition in that chain already matches this controller.

The new helper follows the shape of the neighbouring ones, and I'll number the kinds 0 to 4. Kind 0 turns each error from getCollection().observeErrors() into a toast, using the message or else the exception's simple name. Kind 1 listens to the recycler's scrolls and passes the vertical scroll offset and getVisibilityState() to interceptsMove. That is the controller's hook for the scrim over its bars, and I call it rather than invent a second scroll path. Kind 2 sets the swipe's refresh listener to execute the refresh command, and it returns a Closeable that clears the listener. Otherwise the view would keep a reference to the command after the view is gone. Kind 3 binds the swipe's isRefreshing to the command's running() stream. Kind 4 submits the collection's items to the adapter.

I could wire this inside the controller itself, but every other screen routes through this class. Keeping it here means the lifecycle intervals stay declared in the constructor and the work stays in one place. The binding and the refresh command are read through lambdas, not captured eagerly, because both exist only between view creation and destruction. The command is read from viewCreatedProperty at $$delegatedProperties index 3, which is onRefresh. The controller warns that those indices are fixed. LifecycleProperty kind 1 for this controller supplies a FetchingObservableCommand over the collection, so the types should line up. Any other kind throws IllegalArgumentException, as in the other helpers. I'll also extend the class doc with kinds 0 to 4.

Tests should cover these behaviours. An error from the collection shows a toast. Pulling executes the command, and after close the swipe has no listener. The spinner follows running(). Emitted items reach the adapter. An unknown kind throws.